The UI test helper can answer only one dialog per action. It starts the action on the event thread, waits for the first showing JDialog, hands it to a single consumer and then waits for the action's result. Some flows open a second dialog after the first one closes. One example is the configuration check, which warns about a missing owner and then opens the preferences on the owner page. Tests for these flows cannot be written today. The helper should accept a sequence of answers, one per dialog in order. Tests also need a simple way to find the real buttons of a dialog or panel.

Today `answer` runs the callable inside `invokeLater` and then calls `awaitDialog(result)`. That method polls `Window.getWindows()` for a showing `JDialog` for up to ten seconds and fails if the action finishes without one. The helper then runs the single consumer with `invokeAndWait` and returns `result.get` with a ten-second timeout. The `Runnable` overload wraps the runnable into a callable. All of this assumes exactly one dialog.

I want to answer a chain of dialogs, so I'll make the consumer parameter varargs and loop over it. Each answer awaits a dialog, runs on the event thread and is expected to close the dialog. One catch is that a disposed dialog can still report `isShowing()` for a moment, or the window list can still hold it. The next wait might then grab the dialog I just answered. To avoid that, `awaitDialog` will take the last answered dialog and skip it. Skipping only the previous one should be enough, because each answer closes its dialog before the next wait. A modal dialog blocks the action until the answer closes it, so the order stays strict. Because the parameter is a generic varargs array, both overloads need `@SafeVarargs`. They are static, so the annotation is allowed. Existing single-answer callers keep compiling unchanged.

There is a second catch. If an answer clicks a button whose handler opens the next modal dialog, `doClick` blocks inside `invokeAndWait`. The loop would then never return to await that dialog. For that case I'll add a small helper that queues the click with `invokeLater`, so the answer returns first and the loop can pick up the new dialog.

Tests also need to press a dialog's own buttons. `all(container, JButton.class)` also returns the arrow buttons of scroll bars and combo boxes, which are JButton subclasses. A `buttons` helper will keep only components whose class is exactly `JButton`. That makes index-based picks like `get(0)` or the last button stable. It relies on the app's dialogs using plain JButtons, which I should confirm.

The new tests pin this down. The missing-owner test answers the warning by disposing it. It then answers the preferences dialog by counting its `InputField`s and clicking the first plain button. The preferences and transaction panel tests use `buttons` to click OK or close. The case where no dialog appears still fails with the existing assertion, now for whichever answer in the sequence it happens at.